Call sites for the SVGA loading helper and the background shape builder are inconsistent across views. The same operations go by different names in different places: loadAssetSvga, loadFromAsset, loadSvgaPath, loadRemoteSvga, loadFromUrl, and rectangle()/getInstance() with radius/setRadius/into. This view should use the single agreed vocabulary so that all views read the same way and keep compiling as the helpers converge.

In this view, the asset branch and the remote branch of the movie player each call their own SvgaHelper method, loadAssetSvga and loadRemoteSvga. The content background is built with ShapeBuilder.rectangle().radius(8.0F).solidColor(...).into(binding.llContent). Other views are moving to a common API: loadAsset and loadUrl for SVGA, and create().cornerRadius().solidColor().applyTo() for shapes. This file has to follow, or it drifts from the rest of the code and probably stops compiling once the old names are gone.

The fix is mechanical. Each call maps one-to-one to its new name with the same arguments, so assetMoviePath still goes to the asset loader and charmPathUrl still goes to the URL loader. The radius of 8.0F and the sd_c_ffffff colour stay as they are. The pag and lottie branches don't change. I'm not adding a wrapper or keeping the old names as aliases, because the other call sites already use the new names directly. A quick check should confirm the asset-backed and URL-backed SVGA movies still play and that llContent still gets its rounded white background.